The image crop edit policy is being renamed, together with its request-handling method and its static accessor for the image content. Every caller still uses the old names, so image elements no longer build. Update all references so that cropping behaves exactly as it does now. Also fix the callout request class, which refers to the callout vertex location type in a form that is not valid source.

In ImageContentEditPart, performRequest sends some requests to the crop policies. These are any request other than REQ_DIRECT_EDIT, plus direct edit while isSelectionToolEnabled() or isBrochaEnabled() is true. It walks getEditPolicyIterator, picks out each CropImageEditPolicy, and calls processRequest on it. If no crop policy is installed, the request is silently dropped. Under the new naming the policy is Compo and the entry point is handleCropRequest. I keep the loop, the instanceof filter and the condition exactly as they are, and change only the type, the cast, the call and the comment that names the class. I could have kept a thin deprecated subclass under the old name, but a clean rename leaves one type that every site can agree on.

Other sites need the same update. LayoutToolsEditPolicy and ChildLayoutEditPolicy create the policy for ImageContentEditPart children. CropImageCommand holds its owner as that type and calls the static contentOf, which becomes imageContentOf, in both the save path and the backup read. CalloutRequest uses Callout$CalloutVertexLocation, which is not how a nested type is named in source, so it should import Callout.CalloutVertexLocation. A test should check two things. A non-direct-edit request on an image part must reach the policy's handler. A plain direct edit with neither tool enabled must not.